When a video has no IMAGE1, the detail screen's cover stays blank, even if IMAGE2 or IMAGE3 exists. The video list has the same problem when a video has only a high-resolution thumbnail. The cover should be the first image the video actually has.

In the detail activity, the cover code loads Utils.IMAGE1 into imgCover inside a try block. It falls back to IMAGE2, and then to IMAGE3, only when an exception is thrown. Picasso does not throw when load() gets a null path, though. It just shows nothing. So if IMAGE1 is null, the first call succeeds quietly and the fallbacks never run. The nested try/catch shape is fine as it is. What is missing is a failure at the point where a path is absent. Wrapping IMAGE1 and IMAGE2 in Objects.requireNonNull turns a null path into an exception that the existing catch blocks already handle. This keeps the change small and does not need a new if/else chain. IMAGE3 stays unwrapped because it is the last resort. The video adapter's thumbnail chain (max, then standard, then high) has the same flaw and needs the same fix.

A test should take a video that has only the last image, open its row, and assert that the ImageView ends up with a drawable. The test helpers for selecting a row and tapping into the detail activity probably need extending so both screens can be checked this way.